Our quality-inspection activities report page visits to Baidu statistics through an unclearly named class, `m`, and its methods `a` and `b`. That is hard to read and maintain. Every screen should report resume and pause through the SDK's documented page-tracking calls, and the visit statistics must stay the same.

In this activity, onResume calls `m.a(this)` before `MobclickAgent.onResume(mContext)`, and onPause calls `m.b(this)` before `MobclickAgent.onPause(mContext)`. The import is `com.baidu.mobstat.m`. Nothing in the names shows that these are the page start and end hooks, so I am switching to `StatService.onResume(this)` and `StatService.onPause(this)`, importing `com.baidu.mobstat.StatService`. I keep the existing order next to the Umeng calls so that behaviour matches.

The same pattern repeats across many activities. Some import `m`, and others use the fully qualified `com.baidu.mobstat.m`. I will keep each file's style and change the name only. Moving the calls into `QdBaseActivity` is tempting, but that base class would need a look first to avoid double-counting. Doing it would also change which screens report. A check should confirm that every onResume has a matching onPause call, and that nothing still references `com.baidu.mobstat.m`.